The home mall providers fill the "clickModelId" field of their click-tracking maps through a shared static helper in unnamed.HomeMallPageStyles, instead of taking the value directly from the model. We want each provider to record the model's own page style ID under "clickModelId" itself, so the tracking code reads plainly and no longer depends on that helper.

Every click listener in HomeProvider4 builds a HashMap of tracking fields and then calls HomeMallPageStyles.putPageStyleId(model, hashMap, "clickModelId") before handing the map to InsertHelp.insert. The same call sits in HomeProvider1, 5, 6, 7, 8, 9, 10_1, 10_7, 13 and 19. Its name and arguments suggest it only writes the model's page style ID under the given key. I still need to read its body for any extra behaviour, such as skipping the put when the ID is null or converting the type. If it has such logic, a direct hashMap.put would change what gets sent, and I should check whether InsertHelp copes with a null value.

The simplest path is to call model.getPageStyleId() and put the result under "clickModelId" in each listener, then drop the import. Some files (HomeProvider8, 9, 13, 6) import other unnamed classes such as MapBuilder or JsonPostBuilder, and those imports stay. More providers probably use the helper too, so I'll search for the remaining call sites before deciding whether to delete the class. A test should confirm that the inserted map carries the model's page style ID under "clickModelId".